SkillItem still stores and returns its transformation as FeitanPose.StageId. Related code now uses FightSettings types: SkillList hands back the transformation per slot, and CharacterItem keys its type on FightSettings.CharacterGroup. Skill cells should use the FightSettings portrait enum so callers see one consistent type.

Today SkillItem keeps a FeitanPose.StageId field. It takes the configured name, upper-cases it, trims it and strips all whitespace, so "Super Form" becomes "SUPERFORM". It then resolves that through StageId.valueOf and exposes the result through getTransformation. SkillList.getTransformationBySlot passes this value on, and its signature is being moved to FightSettings.PortraitType. The field, the valueOf call and the getter therefore have to follow, or the item and the list stop agreeing on a type. I am swapping the type in place rather than adding a conversion layer, which matches what CharacterItem does with CharacterGroup.

Name normalisation stays the same, and valueOf still throws on names outside the enum. So every transformation name in the skill data probably has to match a PortraitType constant after normalisation, and that still needs a check. Callers of getTransformation and getTransformationBySlot elsewhere also need a look. A test should confirm that a spaced, mixed-case name resolves to the expected PortraitType constant.